The property panels reuse the vague name `obj` for unrelated things: a graph constructor argument, a previously stored table value, an event source, a setter argument. This makes the code hard to follow. Give each a name that says what it holds, without changing behaviour.

In BackgroundProperty the three-argument constructor takes a GraphPanel called `obj` and forwards it to the two-argument constructor. In setHashTableValues the local `obj` holds whatever getHashTableValues(key) returned before the new value is stored. That local is compared with the incoming `value`, and the method returns early when the two are equal and the old one is not a Hashtable. Because `obj` sits next to `value`, it is easy to misread which side is old and which is new. I'll rename them `graph` and `oldValue`. The comparison, the Hashtable exception and the table creation stay the same.

This is a pure rename, so it should not change behaviour. The sibling panels need the same treatment so the naming is consistent. In AreaProperties, BubbleProperties and GraphAreaProperty, the names become `detail`, `parent`, `source`, `key` and `value` as fits each spot. A test should confirm that setting an equal non-Hashtable value still leaves Apply off, and that a Hashtable value is still stored every time.